The test l4_invitedUserCompletesRegistrationAndTheOnlyNetworkVenueIsPicked in LoginOnboardingJobsTest depends on what earlier tests did in the same process. A network app reads a stored venue id, and an earlier test may have left one behind. That can decide which venue is picked. The test should pass reliably no matter which tests ran before it.

The test marks venueId and StubState.PORTAL_VENUE_ID as network venues and adds a third network venue, "Harbour Works South". It then checks that registration ends up on the one network venue that should be chosen. A network app reads the organization id it saved in the app's shared preferences under "optix_organization_id". If an earlier test started the app in this process, that key can still hold a venue id. The app would then pick the stored venue instead of doing the selection this test means to cover. So the result depends on test order.

I'll remove that key from the preferences file named BuildConfig.APPLICATION_ID in MODE_PRIVATE. I'll use commit() rather than apply() so the write finishes before the app reads it. This needs an import for android.content.Context. The AppCompatActivity import is unused, so I'll drop it. Clearing only this one key leaves all other saved state alone. I still need to check that this is the right key and file name in the app code. Other network-venue tests probably need the same reset.